The alarm alert screen activity no longer builds. The classes it calls have been renamed or reshaped: the logger, the hours and minutes formatter, the alarm's label field, the controller's dismiss call, the shake detector's fields and the status notification helper. It also relies on helper classes with unclear names to go edge-to-edge, set status bar icon colour, attach an insets listener to the dismiss button and check the phone-state permission. I want it to compile against the current APIs and use standard AndroidX for that window and permission work, with no change to what users see or how alarms behave.

Right now, on API 30 and up, `onCreate` goes edge-to-edge through `c0_2.a(this)`. It then builds an `f0_2` from the decor view and chooses between `y1_2.f_2`, `y1_2.d_2` or `y1_2.c_2` by SDK level before calling `c(false)`. From context that is probably the light-status-bar switch, set to false so the icons stay light on the dark alarm screen. The outer check already requires `Build.VERSION_CODES.R`, so the `c_2` branch is dead. Later, again only on R and up, the dismiss button gets its insets listener through `v0_2.d_2.c`, and a `WeakHashMap` read from `v0_2.a` is never used. The READ_PHONE_STATE check on API 31 and up goes through `a_2.a`. All of these do what the AndroidX core and activity libraries already offer.

The build break comes from those other classes. `DebugLogger` is now `Logger2`. The formatter singleton is `NotificationSettingsHandler`, and its `delegate` is cast to `DisablerType` for `formatHours` and `formatMinutes`. The alarm's label is `description`, not `name`, and the controller's dismiss call is `dismiss2`. The shake detector's fields are `activity` and `holder`, `AppLog.isLoggable` is `isContextReady`, and `Placeholder` has moved out of the application class. `AlarmNotifications` now provides `showMessageNotification` with the same string, boolean and context arguments. The neighbouring services already use that call with `description`, so this activity should match them.

For the window work I'll use `EdgeToEdge.enable(this)`, then `new WindowInsetsControllerCompat(getWindow(), getWindow().getDecorView()).setAppearanceLightStatusBars(false)`. After that comes `ViewCompat.setOnApplyWindowInsetsListener` for the dismiss button and `ContextCompat.checkSelfPermission` for the phone-state check, which is already imported. I could keep the helper classes and only fix the renamed calls, but their names say nothing, and the AndroidX compat controller already picks the right implementation per API level. I'll keep the `com.google.android.material.button.c_2` listener as it is. Its name is unclear, but its contents are not part of this work and it still plugs into the same listener slot.

Behaviour has to stay the same on several paths. Edge-to-edge and the dismiss-button insets still apply only on R and up. Below R the explicit snooze and dismiss heights from `AlarmPreferences` still apply. On API 31 and up the telephony callback is still registered only when the permission returns `PERMISSION_GRANTED`. Otherwise `telephonyCallback` stays null. The empty-alarm path still caps the logger at 1500 lines. The toast text is still built inside the try, so a formatter failure still logs a partial message. In `onResume`, a null `detector.activity` would throw just as `detector.context` did, so nothing changes there.

Everything else is a straight rename, with no logic change. I'll swap all `dismiss` calls, including the long-press, the action-button path and the `noAlarm` path. I'll swap every `DebugLogger.isLoggingEnabled` guard, and both places that read the alarm label: the title `TextView` and the in-call notification text. I'll also drop the imports that are no longer used, including `WeakHashMap`, `TimeFormatter` and `e0.a_2`. I still need to check that no other subclass of `CalbeRel` reaches into the old shake-detector field names.

A test should pin down several things on an API 30+ device or emulator. The status bar icons are light. The dismiss button responds to system bar insets. The alarm title shows the description text. Dismiss, by button and by long press, ends the alarm through the controller. A call during an alarm on API 31+ snoozes only when the phone-state permission is granted, and then shows the message notification with the description. Below R, the button heights from preferences should still apply.